When a user picks a contact picture in the add-audio-call-person screen and the chosen image cannot be resolved to a real file, the screen can crash or save the contact with a path to a picture that was never copied. Picking such an image should simply leave the contact without a picture, so saved contacts never point to a missing image.

Right now, in AddAudioCallPersonActivity, the result of PathUtil.getPath is passed straight into File(...). When the content uri has no backing file path, that is probably null, and the constructor throws instead of leaving finalFile null. Only URISyntaxException is caught there, so that path is not handled. Later, imagepath is set to mediaFile's absolute path before FileUtils.copyFile runs, and nothing resets it when the copy fails. So a failed copy still leaves a contact pointing at a file that does not exist.

I'll build the File only when the path is non-null, so finalFile stays null for pathless uris. In the copy step, a null finalFile becomes a FileNotFoundException carrying the uri. That is an IOException, so the existing catch handles it, and I clear imagepath there. The same branch then covers both "nothing to copy" and "copy failed", without a separate null check that would duplicate the reset. The comments should say that imagepath is now cleared. Code that later saves or shows imagepath needs a look to confirm it accepts null. A test should cover a uri whose path resolves to null, and a copy that throws, and check that imagepath ends up null and nothing crashes.